Several activities, the balance screen among them, fill their view-binding code with explicit casts that the compiler does not need and the IDE flags as redundant. We want these bindings free of the noise, with every screen behaving exactly as it does now.

In findViewById, each field such as head_left, head_title, tv_money and tv_Recharge gets its view through V.f(this, R.id...), and the result is cast to LinearLayout or TextView. The same pattern shows up in other activities and in adapter ViewHolders. Some call the framework findViewById directly and some call convertView.findViewById. V.f probably already returns a generic type inferred from the field it is assigned to, and the framework lookups are generic on the SDK we compile against. That makes the casts dead weight. I still need to confirm V.f's signature, because if it returns plain View, dropping the cast will not compile. I could silence the lint warning or move to a binding library instead, but either is heavier than deleting the casts.

Runtime behaviour should stay the same. With erasure, the compiler still inserts a checkcast when it assigns the result to a typed field. A mismatched layout id would still fail as a ClassCastException at the same assignment. I'll sweep every activity and adapter using this pattern, not just this screen. The main check is a clean compile. Beyond that, a smoke run of each affected screen should show its views binding and the click handlers still attached.